BER-TLV decoding has a test for a one-byte tag with a long-form length, but none for a two-byte tag such as 9F70. Those tags are common in card data. The tag number and the elements after it must come out right, and a test should hold this.

The existing check decodes "8A8102ABCD" with TLV.FORAMT_BERTLV. That covers a one-byte tag with a long-form length of 81 02, but no tag whose first byte has all low five bits set, which means more tag bytes follow. If the decoder reads such a tag wrong, it would probably take 70 as the length and lose its place for every element after it. I still need to look at how TLV.decode reads tags to confirm what it does today. Whatever it does, the fix belongs in that tag reading, not in the test.

The test should decode "9F7001AB8A01CD". It should assert that getTag() on the first element returns the full 0x9F70, not only 0x9F. It should assert that the first value is "AB" and that the second element, tag 8A, still yields "CD". That shows the cursor moves correctly past a two-byte tag. I keep the constant's odd spelling, FORAMT_BERTLV, because callers use that name.